Text fields in this file still build their keyboard settings by calling a three-int constructor directly: a numeric field with (3, 0, 11) and the notes field with (1, 0, 11). Other screens are moving to a common way of producing real Compose KeyboardOptions from those same three ints. This file should get the same values, and the number and notes fields should keep showing the right keyboard type and action button.

Right now UiComponents passes new KeyboardOptions(3, 0, 11) to Inputs.TextInput for the numeric field, and new KeyboardOptions(1, 0, 11) as notesOptions for the notes field. Both lean on a three-int constructor whose meaning is unclear from here. In the note screens, the matching s0_2 calls now go through ui.UiBridges.keyboardOptions, which maps the ints to KeyboardType and ImeAction values. If I leave these two call sites as they are, this file stays tied to the old constructor while the rest moves on. I'll route both through the same bridge instead of building a KeyboardOptions inline, so the int-to-type mapping lives in one place.

The mapping matters here. Mask 11 has bit 3 set, so the imeAction argument 0 is ignored and the action stays ImeAction.Default. It does not become None. Keyboard type 3 maps to Number. Type 1 is not listed, so it falls through to Text. A test should pin exactly that: (3, 0, 11) gives Number with Default, and (1, 0, 11) gives Text with Default. The import for KeyboardOptions probably still needs a check so that notesOptions resolves to the Compose type that TextInput expects.